The gyroscope motion detector misbehaves in two ways. After the device has been up for a long time (around 100 hours), short rotations are measured wrongly, so a quick turn is miscounted or missed. Also, once the detector exists, a later screen that asks for it with its own listener never hears about motion, because events still go to the first listener. Motion counts should stay accurate at any uptime, and the most recently supplied listener should be the only one notified.

MotionDetector integrates gyroscope rates over the time between sensor events and reports per-axis bucket counts once an angle passes a threshold. The existing test shows that 0.05 rad (5 buckets) is not enough, while 0.1 rad on y reports 10 buckets. Sensor timestamps are nanoseconds since boot, and at 100 hours that is 3.6e14. If the time step is worked out after converting the timestamp to a Float, which is probably the case, a Float's 24-bit mantissa cannot hold a 20 ms gap at that size. The step then rounds to zero or to a much bigger value. The fix is to take the difference of the two Long timestamps first and only then convert that small difference to seconds.

The listener problem is in getInstance. It probably creates the singleton once and keeps the listener it was first given, so later calls return the same object still wired to an old, perhaps destroyed, screen. I will have each call replace the stored listener rather than create a second detector. A second detector would register a second sensor listener and double the counts.

The test should cover both cases. First, a 20 ms step at 5.25 rad/s on z after 100 hours of uptime must report (0, 0, 10). Second, once a new listener is supplied, a swing to -0.105 rad must reach only that new listener as (0, 0, 21), and the old list must still have exactly two entries. I will check whether other callers of getInstance depend on the first listener being kept.